Only the multi-screen tiles currently build their players from the playback settings. Live TV, the movie player and split screen each create a bare player that ignores the chosen decoder mode (hardware, software or mixed), the buffer size and the tunneling preference. So changing these options in settings has no effect on the screens where people watch most. Every player in the app should honour the same playback settings, tunneling included. Multi-screen tiles should keep their smaller buffers and their current audio behaviour, live TV should keep timeshift, and movies should keep their seek step.

The multi-screen file has its own private buildPlayer(context). It reads SettingsStore.current and turns the extension renderers off only for DecoderMode.HARDWARE. It picks one of three buffer sets from settings.buffer.ordinal: 8/20 s, 25/70 s, or 15/50 s for any other ordinal. It builds a NextRenderersFactory with decoder fallback and wraps the codec selector in AudioDecoders.selector. In SOFTWARE mode it uses AudioDecoders.SOFTWARE_ONLY and strips the FFmpeg video renderer with withoutFfmpegVideo. It then sets a DefaultLoadControl, the LivaMediaSource factory, fit-to-view scaling and media audio attributes with handleAudioFocus false, and starts with playWhenReady true.

The other screens call ExoPlayer.Builder(context) with only a media source factory. LiveTvScreen also sets playWhenReady, and VodPlayerScreen sets the seek increments. None of them sees the decoder or buffer setting. The settings logic lives in a private function in one screen's file, so the other screens simply never got it.

I'll move that builder into the common UI package, where TunnelingFollowsSettings and withoutFfmpegVideo already live, and make it public. Copying the body into three more files would repeat the drift that caused this bug. Keeping it in the multi-screen file and making it public would tie live and movies to an unrelated screen. Each screen needs something different. Live passes LocalTimeshift.mediaSourceFactory, so the media source factory becomes a parameter, defaulting to LivaMediaSource with the trimmed user agent. VOD needs its seek increments, so I'll add a configure lambda on ExoPlayer.Builder instead of one parameter per option. Tiles need their smaller buffers, so a tile flag keeps the ordinal-based table for them. Full-size players read minBufferMs, maxBufferMs, bufferForPlaybackMs and bufferForRebufferMs from the buffer setting itself; I need to confirm that enum exposes those values.

There are a few edge cases. With handleAudioFocus false, two tiles don't take focus from each other. A single full-screen player probably should request focus, so the shared builder likely needs to choose by tile, and I have to check what it does for the other screens. playWhenReady true suits live and tiles, but I should confirm that VOD's resume and start-failure handling still works when the player starts ready to play. Split screen keeps assigning its player to splitPlayerHolder, and live keeps LiveSessionDisposable. Only player creation changes, not disposal.

Each screen (live, VOD, split screen and the tile) also has to call TunnelingFollowsSettings(player) so the tunneling preference applies everywhere. I'll extend that composable with a DisposableEffect that attaches an analytics listener. It will log the chosen video decoder and each new input format together with the tunneling in effect, and remove the listener on dispose. That log is how I'll check on a device that the decoder choice really reaches each screen. In the multi-screen file, the Context, media3 builder, DecoderMode, AudioDecoders, LivaMediaSource, withoutFfmpegVideo and NextRenderersFactory imports go away, and the tile call becomes buildPlayer(context, tile = true).

A test should check that HARDWARE turns extensions off and that SOFTWARE and the other modes keep them on. It should check that a tile gets the ordinal-based buffers while a full player gets the values from the buffer setting. It should check that a passed media source factory is used instead of the default, and that the configure block runs before build, for example by checking the seek increments. Finally, it should check that the tunneling listener is added on composition and removed on dispose.